When a good is added to an order, its order line is saved without the good's catalogue details: the item id, brand, count per carton, count per pack, weight and product type. The discount calculations group and count order lines by these fields. Lines saved without them are probably missed or mis-grouped, so discounts come out wrong. New order lines should carry these details.

In DarkhastFragmentModel, the code that adds a requested good builds a darkhastFaktorSatrModel from kalaMojodiZaribModel. It sets the tax, the required amount arzNiaz and setExtraProp_InsertInPPC(1), then inserts the line through darkhastFaktorSatrDAO. Nothing on that path fills ccKala, ccBrand, tedadDarKarton, tedadDarBasteh, vazn or codeNoeKala. The discount queries group and count order lines by exactly those fields. With them left at their defaults, lines probably fall out of brand, weight or carton-based discount groups.

kalaMojodiZaribModel gives me getCcKalaCode, so I look up the full KalaModel with KalaDAO.getByccKalaCode and copy the six fields onto the line before the insert. I take vazn from getVaznKhales. If the lookup returns null, I still insert the line as it is today rather than fail the order.

The DAO's insert needs checking to confirm it writes these columns. A test should add a good and then check that the stored line carries the good's brand, carton count, weight and type. It should also check that a brand- or quantity-based discount then applies to the order.